The Robolectric app-start test builds and sets up the launcher activity without anything initializing Firebase first. On a real device that initialization happens when the app process starts. Any Firebase call during startup can therefore fail in the test in a way a device never would. The test should run startup the way Android does, so failures point to real problems.

Right now the AppStart test looks up the launcher activity through the package manager and points the launch intent at it. It then calls Robolectric.buildActivity(...).setup() and idles the main looper for one second. Android instantiates the content providers declared in the merged manifest before any activity runs, and FirebaseInitProvider is among them. That provider is what initializes the default FirebaseApp. Robolectric does not start providers, so Firebase is probably uninitialized when startup code reaches for it. MainActivityTest.start() has the same gap, and I'm fixing it there the same way.

I could initialize FirebaseApp by hand in the test. That skips the provider's own path, though, and would drift from what the device does. Calling Robolectric.setupContentProvider(FirebaseInitProvider.class, "net.elvotro.testravanshnasi.firebaseinitprovider") before building the activity keeps the real initializer in play. The authority has to match the provider's merged-manifest entry, which I should double-check. The test should confirm that the launcher activity builds, sets up, and idles without errors.